On the 招商值 (business value) screen, the log rows and the detail screen should show each entry's creation date. The list should show it as a day and the detail screen as a full timestamp. Today the bean holds the date as a string, and the formatting done by those screens needs a Date. The wanted result is that both screens show the correct dates.

Right now EMbIntegralcertBean stores createDate as a String, and its getter and setter both use String. The list row and the detail activity format the date with SimpleDateFormat, and format there takes a Date. So the screens cannot format the value as it stands. The server probably sends the date as an epoch-millisecond number, and a String field loses that meaning. I could keep the String and parse it in each screen. I would rather type the field as java.util.Date and change the accessors to match, so the bean carries the real value and each screen picks its own pattern.

Several other places probably need a look. Every caller of getCreateDate and setCreateDate, the JSON mapping that fills the bean, and the adapters that show the date all have to move to Date. Since the bean is Serializable, I'll also check anything that passes it through an Intent. The test should use a fixed timestamp, 1709865600000L. It should check that the newest row shows that timestamp in yyyy-MM-dd, and that the detail screen reached by tapping that row shows it in yyyy-MM-dd HH:mm:ss. Both expected strings should come from SimpleDateFormat in the default time zone so they match what the screens print.